The font conformance checks, EmbeddedFontCheck among them, extend a Check base class from several different packages and override differently named methods. They should all share a single Check base and one set of method names. Then every check is discovered, titled and run the same way.

EmbeddedFontCheck currently extends Check from com.solvalio.tb.validation. It reports its label through getCategory ("Embedded fonts") and its identifier through getRuleName ("PDFA_6_3_4"). It receives annotations through visitText(FormFieldAnnotation). Sibling checks are split the same way: some import Check from com.solvalio.validation.checks or com.solvalio.preflight.rules and use getLevelName, getDescription or getRuleId. So code that walks the checks cannot treat them alike. I am moving everything onto com.solvalio.tb.pdfua.Check and renaming to getTitle, getCheckpointName and visit(FormFieldAnnotation). I am not adding adapter methods to the old bases, because that would keep the split alive.

In this class I swap the import and rename the three overrides. I also update the debug trace so it prints getCheckpointName. The returned strings stay as they are. The @Override annotations will make the compiler catch any name mismatch with the new base. Callers that still use the old names need a look. A test should confirm that the title and checkpoint name are unchanged, and that dispatching a FormFieldAnnotation through visit still reaches the check body.